Tapping a view in a dialog, popup or just-opened screen only works once that view has been laid out. Today every test wraps such taps in a layout wait, which is noisy and easy to forget. Taps should behave like a user's tap without those per-test waits.

Right now GroupPath.laidOut takes a Supplier<View> and uses runClockUntil for up to 5_000 to wait until the view is non-null and has a width above zero. If that never happens it fails with "not laid out". Nearly every test routes its dialog, popup and bubble taps through it, such as the heart in the reactions bubble, the library and camera options and the time picker's positive button. InfoTest has its own hand-written runUntil on the width of tv_remove. Probably the better home for that wait is the tap itself in AppDriver.click, and that code still needs a look. Then the view can be passed straight in, and laidOut and its Supplier import can go.

One edge case is a view that does not exist until layout. In GroupLocationTest, AppDriver.findText returns null for the "Delete" row until the list lays out its rows, and a tap can't wait on null. So that test keeps an explicit runUntil, up to 5_000, before looking the row up. GroupFileUploadTest's existing check that the dialog and option exist stays as it is. The reactions test should still pin the outcome: after tapping the heart, the reactions row reaches two children and shows " 1".